The assisted-injection factory adapters, ReplyDetailViewModel_Factory_Impl among them, hand back providers built from hq.c_2 and typed as hq.e_2 or yq.a_2. These types have unclear names and are not the standard Dagger and javax.inject provider types. Callers and the rest of the graph should get ordinary Dagger providers that hold the adapter instance, so the wiring is readable and consistent across feature modules.

Right now createFactoryProvider and create each build a new ReplyDetailViewModel_Factory_Impl around the delegate and wrap it in hq.c_2. createFactoryProvider is declared to return hq.e_2 and create to return yq.a_2. It is unclear what those names mean. Since the wrapper just holds one adapter instance, it is probably an instance provider. I'll switch both methods to dagger.internal.InstanceFactory.create. createFactoryProvider will declare dagger.internal.Provider, and create will declare javax.inject.Provider, fully qualified so it doesn't clash with the imported Provider. That keeps the existing split where the two methods differ only in return type, rather than collapsing them into one.

The same edit has to go into every other *_Factory_Impl: Files, VideoQuality, TranslateSubtitle, InPlayerAudioTrack, CopyLink, UnShared, FileNotice, FileImageViewer, and probably more. The hq and yq imports become unused and should be dropped. Any component code that consumes these return types still needs a look, to check it compiles against the new types. A test should check that repeated get calls on either provider return the same adapter, and that the adapter forwards to the delegate.